Text fields that scroll inside their bounds cannot be dragged today. The text field code (TaggedLambda kind 0) already builds a scroll state over its scroll position and asks for Modifier.scrollable with it, but the only drag handling we have belongs to the lazy list. That handling accepts just a list state and always scrolls against the pointer. We need the same drag behaviour for any scrollable state. It should keep the touch slop, consume the moves and report drag start and end to the interaction source, and it should scroll either against the pointer or with it. Without this, long single-line or multi-line fields can't be scrolled by touch.

Right now scrollableModifier clips the modifier to a rectangle and chains on a DragElement. The DragElement builds or updates a DragNode. Both hold a ListStateRef and a PressTracker. On the Main pass, once a pressed pointer moves past the slop, the node calls state.scrollBy(-move) on each move and consumes the change. Moving the pointer down therefore shows earlier items. The whole mechanism is tied to the list's types and to one fixed sign.

The text field path needs a general version. ScrollHandler will be the scrollable state: ListStateRef will extend it and override scrollBy, and the text field builds a plain ScrollHandler over its ScrollPanelState. InteractionHandle will be the interaction source, and PressTracker becomes a subclass of it. So I widen the state field in the element and the node to ScrollHandler, and the tracker field to InteractionHandle. The list keeps passing its own types unchanged.

The sign is the real question. The text field computes a boolean from its orientation and the layout direction, and the comment there says it is false only when the orientation is not Vertical and the direction is Rtl. It passes that boolean as the reverse argument. So I add a reverse flag. When it is true the node keeps the list's behaviour, scrolling by -move. When it is false it scrolls by move, so content follows the pointer. scrollableModifier passes true, so lists behave exactly as before. I considered deriving the sign from the state's type, but an explicit flag matches the scrollable signature and keeps the node unaware of who owns the state. reverse has to be copied in update and checked in equals. Otherwise flipping the layout direction would keep a stale node, because the element would compare equal and never push the new value.

ScrollModifiers.scrollHandling chains a DragElement onto an empty modifier with no clipping, and the text field clips on its own. So DragElement's constructor must stay reachable from outside ListSupport, along with the class and its new parameter order. ScrollHandler.scrollBy returns 0 when it cannot scroll in the requested direction or when delta is 0. That means a drag at either end of a field's range is still consumed and simply does nothing, the same as for the list. I'll also extend the class comment to say that the drag serves any ScrollHandler, in either direction.

Tests should cover these cases. A list drag still scrolls against the pointer. A scrollHandling element with reverse false moves the offset the same way as the pointer, and with reverse true the opposite way. Moves inside the slop don't scroll. The source hears the start and the end of a drag. A change to reverse alone makes the elements unequal and updates the node.